The trip expense screens crash when an amount can't be read as a number, such as "12,50", "1 200" or a field holding only a space. This happens both when pressing the sum button and when reopening a screen whose saved amount is bad. Instead, the user should see a short message asking for a valid expense, and the screen should stay open.

Two other problems need fixing. After clearing a row and pressing back, the total passed on is the old sum, not the current rows. Edits are also lost if the app is left by any way other than back.

Today sumar_gastos and sumar_gastos_entrar read all 50 amount fields and hand every non-empty one to Double.parseDouble. Only field 1 is trimmed and stripped of spaces. A value the parser rejects throws NumberFormatException, and nothing catches it. From the button, that kills the activity. From onCreate, where sumar_gastos_entrar runs after the restore, it means a bad stored value stops the screen from opening at all, and it keeps doing so until the stored value changes. The same pattern is in the sibling expense activities, so I want the same fix in each.

I considered making the parsing more lenient field by field, for example trimming rows 2 to 50 or accepting commas. That touches 50 lines in each of two methods that must stay identical, and it still leaves other bad input uncovered. Wrapping the whole body of each method in a try and catching NumberFormatException is much smaller, and it keeps both methods in step. The catch shows a Toast with "Ingresa Un Gasto Válido". Toast is already used in this file for "Datos Guardados", so nothing new needs importing here, though the other activities need the import. The cost is that the method stops at the first bad field, so the total label is not updated and zero fields are not blanked. That is acceptable, because the message tells the user what to fix.

The stale total comes from pasar_numero being written only by the two sum methods and by borrar_lista_total. A borrar_item_N clears its row but leaves the total and pasar_numero at the last sum, and onBackPressed then sends that old figure along with the rows it saves. I could make every borrar_item_N recompute, but that is fifty handlers, and it would still miss edits typed without pressing sum. Calling sumar_gastos_entrar at the top of onBackPressed fixes it at the one exit point, so the total sent always matches the rows saved. I use the silent variant so leaving doesn't play the register sound. If a field is invalid at that moment, the message appears and pasar_numero probably keeps whatever the sum reached before the bad field. I leave deeper handling of that for now and just note it.

For persistence, only back press saves today. Pressing home, switching apps or being killed in the background loses edits. Overriding onPause to call guardar_item_general_salir covers those cases. I pick that method over the one with the toast because a message shown while the activity is going away is pointless, as the existing comment already explains. After onBackPressed, onPause will save a second time. That should be harmless, since it writes the same values.

Several comments now describe the old behaviour and must change. These are the pasar_numero field doc, the borrar_item notes saying the total waits for sumar_gastos, the note that sumar_gastos_entrar runs only from onCreate, and the remarks that storage changes only on back press. The remarks that nothing catches the exception also need updating, in this and the sibling activities.

Tests should cover these cases:
- Typing "12,50" into a row other than the first and pressing sum shows the message without crashing.
- Seeding preferences with an unparsable amount still lets the screen open, with the message shown.
- Clearing a row and pressing back delivers a total that excludes that row.
- Editing a row, pausing the activity and recreating it restores the edit.